The login screen can crash when a network reply arrives at a bad moment: an SMS-code reply that comes back after the screen is gone, or a phone-check reply with no data. These replies should be ignored quietly instead of crashing the app.

In the login presenter's onComplete, the SMS branch (tag 2) only checks that mviewReference is non-null before calling sendSMS(time) and, a few lines on, starting the countdown on mHandler. mHandler is probably cleared when the presenter is detached, so a late reply can hit a null handler. The phone-check branch (tag 3) casts bean.getData() to CheckphoneBean and calls getYesnoExistence() on it with no check, so an empty payload throws. I add a null-mHandler return to the SMS branch and a break on a null CheckphoneBean. In the null case the ischeck value stays as it was.

Checking the handler is more direct than adding a separate "detached" flag to the presenter. The same pattern exists in the modify-password and registration presenters, so they get matching guards. Tests should show that tag 2 with a cleared handler returns without throwing. They should also show that tag 3 with null data neither throws nor changes ischeck.